AuthResult still imports its hashing helpers and Intrinsics from oddly named packages, unlike the other data models. Its hashCode should use the same helper code as the other models, so the models share one consistent, readable home for their equals/hashCode logic.

Today AuthResult imports Strings and Intrinsics from the packages b and b5, whose names are unclear. Its hashCode combines token times 31, scopesVersion and expiresAt through Strings.mixHash and Strings.mixHashText, then adds user's hash. Project, Place, ItemRelation, PendingOp and SyncConflict are moving off util.Strings onto one shared support class. I want AuthResult on that class too, and on the kotlin.jvm.internal.Intrinsics the other models already import. Renaming the b helpers would leave a second, divergent helper set, so I'm consolidating instead.

The call shape carries over directly. mixHash(scopesVersion, hash, 31) already takes the value first, which matches hashInt(value, hash, factor). mixHashText(hash, 31, expiresAt) matches hashString(hash, factor, value), and hashString treats a null string as 0. I assume the old helpers computed (hash + fieldHash) * factor, but that still needs a check. If they did, hash values don't change. A test should pin down that equal AuthResults hash equally, and that the value matches the hand-computed formula, including a null expiresAt if that field allows null.